Strings that `AesUtils.encryptString` produces do not come back intact through `AesUtils.decryptString` when the same key is used. This happens whenever the key is longer than 12 characters, which includes the normal 16-character case. The output is garbled or decryption fails outright, so anything the app seals this way cannot be read back.

`decryptString` should return exactly what `encryptString` was given, for the same key. Existing ciphertext must stay readable. Other callers of the byte-level decrypt routine must keep their current behaviour.

Today `encryptString` does more than pass the key to `encryptAes`. It also derives a second value, `newKey`, which it passes as the IV, and only when the key is non-empty and longer than 12 characters. In that case it splits the key at index 9, reverses each part, and joins them with the reversed tail first. Then it replaces every "6" with "e". Shorter keys are used as the IV unchanged. `decryptString`, however, calls the two-argument `decryptAes`, and that method initialises the cipher with `new IvParameterSpec(key)`, the raw key. The two sides disagree about the IV.

The result depends on the key length. `decryptAes` refuses any key whose byte length is not 16, so every ASCII key that gets that far is over 12 characters and takes the derived-IV path on encryption. Under CBC, a wrong IV corrupts the first plaintext block on decryption. For a message that fits in one block, the padding bytes are affected too, so `doFinal` most likely throws. For longer messages, the first 16 bytes come back scrambled. In practice, no 16-byte key round-trips through these two string methods.

I want a single place that computes this IV, used by both string methods. I will move the derivation out of `encryptString` into a private helper, `ivFor`, that returns the same string the inline code builds now. That way encryption is byte-for-byte unchanged and anything already stored keeps decrypting correctly once the decrypt side agrees. The other fix the code seems to invite is to make `encryptString` use the key as its IV, matching `decryptAes`. I am rejecting it because it changes every ciphertext from here on and makes data already written under the derived IV unreadable.

On the decrypt side I will add a three-argument `decryptAes(data, key, iv)` that passes `iv` to `IvParameterSpec`. The existing two-argument overload will delegate to it with the key as the IV, so its other callers behave exactly as they do now. `decryptString` will call the new overload with `ivFor(key)` encoded as UTF-8, the same encoding `encryptString` uses. The key-length check and the catch block stay where they are in the shared body. I still need to look at how `encryptAes` validates its IV, and at what the catch path in `decryptAes` returns when decryption fails.

The derived IV has to be 16 bytes, or the cipher will reject it. Reversing two substrings keeps the characters the same and only changes their order. Swapping "6" for "e" is a single-character substitution. So for the usual ASCII key the IV's UTF-8 length equals the key's. The guards in the helper can look odd, such as null checks on arrays returned by `toCharArray` and empty checks on substrings that cannot be empty once the length exceeds 12. I will carry them over unchanged rather than risk altering the output. Keys of 12 characters or fewer still fall back to the key itself, as before.

A test should encrypt a string containing Chinese text and ASCII with a 16-character key. It should check that the ciphertext differs from the input and that `decryptString` returns the original exactly. The key should contain a "6", so the substitution step is covered. A too-short key such as "short" should still make `encryptString` throw a `RuntimeException`, because that existing rejection has to survive. I probably also want a test showing that the two-argument `decryptAes` still decrypts data encrypted with the key as its own IV.